Two setters in this value object, setLocCodigo and setLtrTelCarac, name their parameters differently from the fields they assign (loccodigo, ltrTelCaract). That makes the class inconsistent and confusing to read and maintain. Each setter's parameter should match its field name, as the other setters do.

Today setLocCodigo takes a parameter called loccodigo and assigns it to this.locCodigo, and setLtrTelCarac takes ltrTelCaract and assigns it to this.ltrTelCarac. Both work correctly. The only issue is the names. The nearby setLtrTelInt already takes a parameter named exactly like its field, so these two stand out. The extra "t" in ltrTelCaract looks like a typo, and that kind of drift tends to mislead readers and name-based tooling.

I'll rename each parameter to match its field and keep the explicit this. qualifier, since the parameter now shadows the field. I'm not renaming the setter methods themselves. Renaming setLtrTelCarac to match a property name such as "Caract" would change the public API, and callers or reflection-based mapping may depend on the current names. Behaviour doesn't change, so no caller needs updating. A simple round-trip test is enough: set each value, then read it back through its getter.